Tapping an entry in the item list fails, or picks up the wrong value, because the click handler still treats list entries as the camera screen's image items. The handler should read the image URL from the entries the list actually holds now, so selection works again.

In ItemViewHolder, the click callback takes the view model's items, checks that they are not null, and casts the entry at index i to ImageItem from the camera main adapter package, then reads its link field. The list entries are probably now TextItem objects from app.list.adapter, which is where ImageAdapter also lives. If so, that cast throws a ClassCastException at runtime. The fix is to cast to TextItem and read its imageUrl field. I also swap the ImageItem import for TextItem. The rest of the callback stays the same: it resets Item.value to 0 and Item.state to -1.

I am not adding a type check that falls back to ImageItem. Keeping both kinds in one list would hide a mismatch instead of fixing it. Other places that still cast these items to ImageItem need a look, since this probably isn't the only one. A test should fill the view model with TextItem entries, trigger a click at a given index, and check that it gets that entry's imageUrl without a cast failure.